When arranging the sections of an export, asking to move the top section further up, or the bottom section further down, does not leave the list alone as expected. Instead the section is pulled out of the list and there is nowhere to put it back, so it is probably lost from the export or the move fails with an error. Moving an edge section past the edge should quietly do nothing, and the list should keep all its sections in their order. Normal moves between neighbours must keep working.

In ArrayTaskList, moveUp and moveDown both look up the task with indexOf, remove it at that index, and reinsert it at index minus one or index plus one. Neither checks the index first. For the first task, moveUp removes position 0 and then tries to insert at -1. For the last task, moveDown removes it and then tries to insert one past the end of the now shorter list. The removal has already happened by then, so at best the section vanishes; if tasks is a plain list, the insert probably throws as well. A task that is not in the list gives an index of -1, which the remove call cannot handle either.

I'd rather guard the index before touching the list than remove and then try to undo a failed insert. In moveUp, returning early when the index is below 1 covers both the first task and a missing one. In moveDown, returning when the index is negative or at size minus one or beyond covers the last task and a missing one. The existing null check after remove can stay as it is. The comments should say that the edge task stays put. Other TaskList implementations, if there are any, still need a look for the same problem.

The test should build a two-task list and use distinct tasks whose equals is pure identity, so indexOf finds the right one. It then moves the first task up and the last one down, and asserts that the size is still 2. To show the normal path still works, it moves the first task down and checks with assertSame that the two tasks have swapped.